The sound controller code is hard to read and maintain. A player-state loop compares against the bare number 400 instead of a named state. Exception variables carry meaningless numbered names like ex2 through ex5. Some conditions and locals are split into needless temporaries. The code should express the same behaviour more clearly, so that future changes to playback, stopping and retry logic are less error-prone. Runtime behaviour must stay exactly as it is.

The teardown path stops a SoundPlayer's player and then busy-waits with 50 ms sleeps while getState() equals 400. Afterwards it deallocates the player, removes the listener unless noListener is set, closes it, and nulls the reference. The literal 400 is the MMAPI value for Player.STARTED, so I'll use that constant. It compiles to the same comparison and tells a reader what the loop waits for. The catch clauses in that block, in the prefetch helper and in the realize helper use ex2, ex3, ex4, ex5. Each catch is its own scope, so all of them can simply be ex. The ones in teardown sit after the earlier try blocks, not inside them, so reusing the name causes no shadowing conflict.

In stop(int index), the booleans b and b2 only hold players != null and index < players.length. I'll put those checks straight into the conditions. Java's && still short-circuits, so players.length is never read when players is null and the null check still comes first. In the tick retry branch, the separate declaration and assignment of p become one final initialisation. p still captures pendingIndex before clearPending() resets it, and that order matters.

Nothing else needs to change, because no signature or public behaviour moves. A test should pin down that stop() with null players, a negative index, or an out-of-range index does nothing. It should also confirm that a pending retry still replays the index that was captured before clearPending() ran.